The Javadoc comments in DeviceTransferJobsTest carry internal tracking tags, "(H11)", "(H14)" and a leading "H14:". These labels mean nothing to a reader who lacks the tracker they came from. The comments should just describe the behaviour under test in plain words, so the tests explain themselves.

The class Javadoc says the suite covers access cards read, named and written by the phone "(H11)" and voice memos received from the watch "(H14)". The Javadoc on aMemoBlockThatArrivesDamagedIsAskedForAgainAndTheResentBlockCompletesIt starts with "H14:". These codes probably point to an outside list of requirements or scenarios. Nothing in the code gives them meaning, and they will go stale if that list is renumbered. The sentences are already clear without them, so I only drop the tags and keep the rest of each sentence word for word.

I am not renaming the tests or moving the mapping into an annotation or a constant. The test method names already state the behaviour, and adding any structure for these labels would keep them alive. This is a comment-only edit, so no test logic changes and nothing new needs pinning. The suite should still compile and run exactly as before. I should still look through the rest of the file for other H-number tags so that none is left behind.